In the collect list adapter's getView, the row listeners read the row index through a redundant local copy of position, even though position is already declared final. The extra variable adds noise and a misleading comment. The listeners should use the parameter directly, with the same behaviour, so the adapter is easier to read.

Today getView copies its position argument into a local pos, with a comment saying the copy exists for the listeners. But the method signature already declares position as final, so the anonymous click listeners can capture it directly. The copy does nothing. The delete listener checks pos against filterCollects.size() before calling delCollect, and the row listener, when not in edit mode, looks up getContent_id on filterCollects.get(pos). I'll drop pos, read position in both places, and trim the comment so it only explains why the listeners are reattached on every call, since views are recycled.

This is a pure rename. The size check and both lookups keep exactly the same logic, so the behaviour for recycled views and for a shrunken list is unchanged. I'll search the rest of getView for any remaining use of pos so nothing is left dangling, because the change won't compile otherwise. A test, if any, should confirm that deleting a row and tapping a row still act on the item at the tapped position.